In TripDetailActivity, the email-receipt dialog sets its input type through fully qualified android.text.InputType references, while the file imports its other Android classes normally. I'd like this tidied so it reads like the rest of the code and matches other activities, with no change in behaviour.

Right now the receipt dialog builds an EditText, sets the email hint, and sets inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both constants are written as android.text.InputType. It works, but the long qualified names stand out next to the imported View, EditText and Bundle. TripActivity has the same pattern with TYPE_CLASS_NUMBER in its delivery-code dialog, so I'm cleaning that up alongside this.

The plan is to add an import of android.text.InputType and use the short name. The flags and the or combination stay exactly the same, so the keyboard and the dialog behave as they do now. A typealias or a shared helper would be too much for two constants. I'll check that nothing else in the file defines or imports a different InputType that would clash. No new test is needed. The existing build and any UI test that checks the email field's input type should still pass unchanged.